The audio player class misbehaves when a new URL is started without first calling stopReportNews. The old native player and the progress timer keep running: two streams can play at once, and the leftover timer can report progress against the wrong player. A failure to set the data source leaves the object marked as playing with a half-built player. The progress callback can also divide by zero while the duration is still unknown, or read a player that another thread has just swapped out. Starting playback should always replace whatever was playing cleanly, and progress reporting should stay stable.

Today startReportNews assumes the caller has already run stopReportNews. It sets playUrl and isPlay, resets mProgressValue and calls createPlayer, which overwrites mMediaPlayer. If a player already exists it is never released, so its native resources leak and its audio may keep going. The earlier progress timer is also never cancelled. When setDataSource throws IOException, the exception is only printed, and isPlay stays true.

At the start of startReportNews I'll cancel the timer with stopTimer and release any existing mMediaPlayer before creating the new one. I'll update the comment so it says the previous player is released here or by stopReportNews. In the IOException path I'll call stopReportNews so the state is reset. I'm choosing that over clearing the fields by hand because stopReportNews already owns teardown. I still need to check that it tolerates a player that never got prepared.

The timer task reads mMediaPlayer several times off the main thread. A swap between those reads could mix two players or hit null, so I'll copy it into a local once and use only that local. getDuration can return 0 or less before the duration is known, which makes the percent calculation divide by zero. I'll guard with duration > 0 and fall back to 0. Tests should cover several things: calling startReportNews twice releases the first player and leaves only one timer; a bad URL ends with isPlay false; a zero duration reports progress 0 without throwing.